When a web page asks the app to show a date picker, the native dialog is created and shown straight from the JavaScript bridge call, off the main thread. It should appear reliably, seeded with the page's date, without crashing or misbehaving, because the page depends on it.

Right now showDatePicker, which is exposed through @JavascriptInterface on JsToJava, reads defaultDate into a Calendar as epoch milliseconds. It then constructs a DatePickerDialog and calls show() right there. WebView delivers these bridge calls on its own background thread, not the UI thread. Building and showing a dialog from that thread is the problem. The dialog has to be created and shown on the main thread.

I'll keep the Calendar work where it is, since it is cheap and touches no views. I'll make the calendar final and wrap only the dialog construction and show() in runOnUiThread. Inside the Runnable, a plain `this` now means the Runnable, so the listener argument has to become JsToJava.this to keep JsToJava as the OnDateSetListener. The listener callback probably also touches the WebView or views, and that path still needs a check for the same threading issue. A test should call showDatePicker from a non-main thread and confirm the dialog appears with the year, month and day taken from defaultDate.